Screens now reach helpers that live outside the shared utilities. The notification details dialog formats its timestamp by calling an unclear glide-package class directly. Fragments need a clearly named way to collect flows while started. Callers should use one shared set of utility helpers for formatting, dp conversion and lifecycle collection.

The utility file already has the `Int.dp` extension property and a `Fragment.launchAndRepeatOnStarted` that wraps `repeatOnLifecycle(Lifecycle.State.STARTED, block)`. Alongside it sits a `FragmentActivity` overload with a different block type. The details dialog imports `com.bumptech.glide.f_2` and calls `f_2.I(timestamp)`. That name is unclear and ties UI code to it directly. So I want a `formatDate(millis)` in util that delegates to the same call. The output stays the same, but callers get one readable name, with a doc comment saying it renders day, month, year and time. I also add `dpToPx()` as a function form of `dp`.

For fragments I add `launchFragmentAndRepeatOnStarted`, which just forwards to the existing extension. The name can't resolve to the activity overload, and the old function stays for other callers. The news, notifications and profile fragments switch to it. The dialog imports `formatDate`. A Robolectric test should host these fragments and check that they still collect and render.